The custom view widgets, including the option button layout, option item layout, end-cast button text view, cover view and state view, still import and call the logging helper as `Logger2`. That name is unclear, and the project's logging entry point is meant to be reached as `logging.Logger`. These widgets should log through `Logger` with the same levels, tags and message text as today, so that logging output stays identical. When this is done, no view code should refer to `Logger2`, and the widgets should build against the logging module under its intended name.

Right now the option button layout imports `logging.Logger2` and logs through `Logger2.logger` at several levels. It calls `fault` in the key listener just before returning false. It calls `info` in `setImageSrc` and `setTextContent`. It calls `trace` in both arms of `onFocusChanged`, for the text and image variants. The sibling widgets follow the same pattern. `OptionItemLayout` and `EndCastButtonTextView` use `Logger2.logger.info`/`fault`. `CoverView` and `StateView` call static-looking `Logger2.e` and `Logger2.log` directly. So the old name appears in two forms: the nested `logger` instance and direct helpers on the type.

The need is a naming one. `Logger2` says nothing about how it differs from some other logger, and the logging package is probably exposing this facade as `Logger` now. Every call site that still says `Logger2` would then fail to compile, or would keep an awkward name in use. In either case the view code has to follow the rename.

I could avoid touching call sites by writing `import logging.Logger as Logger2`, or by keeping a typealias for the old name. I'd rather not. An alias keeps the confusing name alive in every widget and hides the real type from anyone reading the file. A direct rename of the import and every call is mechanical, easy to review, and leaves one name in use. I keep the arguments exactly as they are: the `TAG`, the message strings and the chosen level (`info`, `trace`, `fault`, `e`, `log`). That way log output and any filtering on it do not shift.

There are edge cases to check before I trust a plain textual swap. `Logger` must offer every member these files use: the `logger` property with `info`, `trace` and `fault`, plus `e` and `log` on the type itself. That still needs a look in the logging module. I also need to confirm that no file already imports some other `Logger`, such as a platform or library one, that would clash with or shadow the new import. None of the widget imports here do, but the unshown files need the same check. Since other files are changing too, I'll search the whole project for `Logger2` so no caller is left behind.

For verification, the main guarantee is that the project compiles with no remaining `Logger2` references. Beyond that, a test should confirm that the widgets' behaviour around logging is unchanged. Focusing and unfocusing an `OptionButtonLayout` should still switch the text colour or image resource, depending on `button_type_text`. `setTextContent` should still only update the `TextView`. The unhandled-key path should still return false after logging at fault level. If a fake or capturing logger can be installed behind `Logger`, a test can assert that the same tag and message text are emitted as before.